Two problems show up around the recording shown in the title. When a phone call stops a recording, the screen returns to idle but the pause button stays usable and the title is not enabled for renaming the take just saved. Also, if the save folder changes (as Settings can change it) while a recording is shown, renaming works in the new save folder rather than the folder the file is actually in. Renaming should always act on the shown file's own folder. The folder line and folder dialog should keep showing the save folder.

The helper that puts the screen back into the stopped state resets `FLAG_ON_PAUSE_STATE` and the record and pause images. It leaves the pause button's enabled state alone and does not touch the title. So when a ringing call ends a recording through that path, pause stays enabled, and the title may not allow renaming the file that now exists. I'll disable `pauseButton` there and enable `titleView` only when `RecorderService.getFilePath()` is non-null. That way a stop with nothing saved doesn't offer a rename.

`getSavePath` currently returns `RecorderService.pathLocationTemp`, the save folder. Renaming probably resolves the new name against it, so once the save folder moves, the rename looks in the wrong place. I'll make it return the parent of the current file path, falling back to `pathLocationTemp` when there is no file. I won't make the folder dialog follow `getSavePath` too, because the dialog edits the save setting and must show and compare against `pathLocationTemp` itself. So `showFolderDialog` reads `pathLocationTemp` directly. `showFile` has the same split: it currently shows the file's parent on the folder line, and I'll have it always show the save folder, since the title already identifies the file.

Tests should pin both behaviours. After a ringing call stops a recording, pause should be disabled, and the title should be enabled and show the file's name. For rename, a test should set the title to a take, move `pathLocationTemp` elsewhere, and check that "memo" lands beside the original and that a clash with an existing file still reports the exists message. Opening the folder dialog afterwards should show the new save folder.